The store signup screen now exposes its signup results as a Flow, but screens can only observe LiveData in a lifecycle-aware way. Collecting a flow from a screen should start with the view, pause while it is stopped and resume on restart, without each fragment wiring this up itself.

The helper file already offers observeChanges, which observes LiveData only while the owner is at least started, and doOnce for views. Nothing does the same for a Flow. The store login view model now exposes state as a Flow of ValueHolder, and SignupStateObserver is a FlowCollector that closes the activity on a successful signup. Launching a plain coroutine in lifecycleScope would keep collecting while the screen is stopped. It could call finish or show a Toast at the wrong moment. So I'll add a Flow extension that launches in owner.lifecycleScope and wraps the collect in repeatOnLifecycle(STARTED).

I'll take a FlowCollector rather than a lambda so the observer class can be passed directly. Restarting collection re-delivers values from replaying sources, such as the onboardingSettings SharedFlow now with replay = 1 and the LiveData-backed asFlow. That is why the observer marks each ValueHolder as dirty and skips it after. Tests should check that emissions reach the collector only while started, and that collection resumes after stop and start.